The float panel's web home title bar is incomplete: the big/small size toggle never appears, so users can't resize the panel. The title bar's left button should also go back within the page, or reload the home page when there is nowhere to go back.

In JSUtils, the title bar gets the title-and-icon group and fiLayout1. fiLayout2 is built and sizeLeftButton is put into it, but fiLayout2 is never attached to titleLayout. So that button, probably the big/small toggle, never shows up. The fix is to add fiLayout2 to titleLayout after fiLayout1, using the params4 already prepared for it. I don't need to rebuild the layout. I should still check that params4 is set up for the right-hand position.

The left-button and home behaviour will live in small package-level classes: a click listener that calls goBack when it can and otherwise runs a callback that loads HOMEURL again. Both need the shared web view. So I'll loosen webView from private to package-private instead of adding accessors. Each use has to check for null, because the view can be destroyed.

A Robolectric test should open the web home the way the host does. It should find the size button (id 514) in the panel's title bar, toggle big/small, and check that the left button goes home when there is no history.